On newer Android versions, where the old Apache HTTP client has been removed, creating the app's shared network request queue fails, so every network request and the features that use them break. The queue should work on these platforms and keep its disk cache.

Right now getRequestQueue lazily builds mRequestQueue with Volley.newRequestQueue(this). That helper picks a network stack by API level, and it refers to the Apache HTTP client classes. The platform no longer ships those classes, so creating the queue can fail at runtime. Another option is to declare the legacy Apache library in the build, but that only puts back a dependency the platform dropped. Instead I'll build the queue directly from a DiskBasedCache under getCacheDir()/"volley" and a BasicNetwork over a HurlStack, which uses HttpURLConnection.

The queue has to be started by hand with mRequestQueue.start(), because newRequestQueue did that for us. I also need a File import, which probably still needs a look. I should check the other changed files for any leftover use of Volley or org.apache.http. A test should confirm getRequestQueue returns one started queue that can be reused and that a simple request finishes on an API level without Apache.